The event list and onboarding screens are now in the build, but their result handling still sits in the holding file of dispatcher cases for unbuilt screens. As a result, ResultDispatcher does nothing for kind 8, the ticket list for EventsListActivity, or for kind 14, the import result on OnBoardingActivity. Both cases need to run through ResultDispatcher again, with their behaviour unchanged. The holding file should then contain only the cases that truly cannot build yet, each with a short note on what it is waiting for, so the next person knows what blocks them.

Kind 8 casts the incoming value to a List<Ticket> and assigns it, as an ArrayList<Ticket>, to the ticketList of the EventsListActivity view model. Kind 14 first unblocks the OnBoardingActivity UI. If the holder is null, nothing else happens. A code of 0 starts MainActivity with DISPLAY_START_ANIMATION set to true, then calls markNextActivity, deletes the cache file and finishes the activity. A code of 9 deletes the cache file and opens the version choice. Any other code calls importDataAndFinish(false). Both cases name screens that now exist, though kind 14 reaches OnBoardingActivity members that are private.

I'm moving both cases into ResultDispatcher exactly as they are, next to their neighbouring kinds, and adding the imports they need for Ticket, EventsListActivity and OnBoardingActivity. I'm not rewriting them, for example by moving the kind 14 logic into an OnBoardingActivity method. A verbatim move keeps the ordering the comments describe: MainActivity starts before the next activity is marked, and the cache is deleted after that. Kind 14 calls importDataAndFinish, openChooseVersion and appDataViewModel, which are all private today. Widening those three members is the smallest change that lets the moved code compile without touching what it does.

Once these cases leave the holding file, its imports need trimming. Ticket, EventsListActivity and OnBoardingActivity go, as do the other imports that no remaining case appears to use, such as Activity, View, ConstraintLayout, ValueAndDiscountRightUtils, PurchaseTransactionEnum, RalleVexHarvestedActivity, ChooseVersionApplicationActivity and AddVehicleActivity. Each one still needs checking against what stays. The header should say why each remaining case is excluded. Kind 0 needs a ValueCallback that is not available. Kind 7's Google Pay lines need GooglePayActivity from the payment SDK, which is outside the build. Kind 15 needs members that PayAndSaveActivity and its view model lack, such as handleAuthorizationError, buyTicketRequest and ApiHelpers.buyEventTicket.

Tests should cover kind 8 by checking that a non-null ticket list lands on the view model. For kind 14, they should cover each branch: a null holder only unblocks the UI; code 0 starts MainActivity with the animation extra, marks the next activity, deletes the cache and finishes, in that order; code 9 deletes the cache and opens the version choice; and any other code reaches importDataAndFinish(false). A compile check on the holding file would confirm that the trimmed imports still cover kinds 0, 7 and 15.